Tapping an order in the orders list always opens the running-job screen, even for a future or past order that is not the current job. It should open a read-only details view instead, where a future job can be started. Separately, resuming an unfinished job from the dialog opens that job's status but shows the order that was tapped, which is a different job.

Today the item click handler in OrdersActivity has a branch commented "SHOW JOB DETAILS/ RECEIVE JOB". That branch sends every plain tap to CurrentJobDetailsActivity, which is the screen meant for a job that is actually in progress. I want that branch to open JobDetailsActivity, a details screen. From there the driver can start an upcoming job and only then land on CurrentJobDetailsActivity. The tests should pin down the details screen: its addresses, passengers and price; a hidden start button for planned and past orders; and metered rates when they apply. I'm not pointing the resume and warning dialog paths at the details screen, because they still lead into the running job.

In the resume dialog's onClick, the vehicle status and job id are read from mOrders.get(mUnfinishedJobIndex), but the intent carries mOrders.get(index), which is the tapped row. So the running-job screen ends up mixing one job's state with another job's order. The fix is to pass the unfinished job's order so all three values agree. I'll update the inline comment, and the class doc too, since it still says every tap opens CurrentJobDetailsActivity. A test should tap a different row while a job is running, accept the resume dialog, and check that the opened order is the running one.